Across the app, view lookups like the list view in the email bottom sheet of InvoiceBaseFragment still cast the result of findViewById explicitly. Those casts are redundant, cause lint warnings and clutter. The goal is to drop them everywhere without changing behaviour.

Right now InvoiceBaseFragment inflates R.layout.bottom_sheet and gets the list with an explicit (ListView) cast on sheetView.findViewById(R.id.item_list_view). Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The same pattern shows up in the bottom sheets of AddNewArticleActivity and AddPaymentActivity, and in the row and holder setup of InvoiceAddEditActivity and AddReceiverActivity. I want to clean them all up in one sweep so the codebase stays consistent.

The inferred type is the same as the declared one, so the class check at runtime doesn't move. A wrong view type would still throw a ClassCastException at the assignment. I only remove casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) payView.findViewById(...)).setTypeface stay as they are, because with nothing to infer from they still need the cast. No test needs updating beyond a compile and a quick check that the bottom sheet list still shows and responds to taps.